The personal info screen's step progress header is out of step with the shared loan steps header that the basic info, job info and bank account screens use. It refers to header views by names the shared layout doesn't have. The screen should drive that shared header so it builds, and it should show the basic info step as done and personal info as the current step, consistent with the neighbouring screens.

Right now `initTopStepViewStatus` in PersonalInfoActivity works through `viewBinding.stepsInclude`. It uses names like `step1Circle`, `step2Circle`, `step1Number`, `step1Check`, `divider`, `stepLabel`, `stepHint`, `stepNumber` and `stepNote`. They don't match the shared header's naming scheme. That scheme has a frame per step (`flStepOne`, `flStepTwo`…), a done icon and a number per step (`ivBasicInfoStep`/`tvBasicInfoStep`, `ivPersonalInfoStep`/`tvPersonalInfoStep`), a label (`textBasic`, `textPersonal`) and a connecting line (`lineBasicInfo`). The job info, bank account and basic info screens are moving to those names, and `PhoneCreditHelper.bindStepViews` is being fed the same binding everywhere. So the fix is to rename the accesses here rather than keep per-screen aliases. Aliases would keep each screen's header drifting separately.

The state I want is this. Both the step one and step two frames get `bg_green_oval_20`. Step one shows its done icon and hides its number. The basic line and label turn `color_main`. Step two hides its icon and shows its number in `public_white`, with its label in `color_main`. Later steps stay as the layout defines them. I still need to confirm that `bindStepViews` accepts the shared binding type, since basic info previously called a different helper method. A test should inflate the screen and check those visibilities and colours after `initTopStepViewStatus`.